The generated view-binding classes, such as the wallpaper item binding, refer to their data-binding helpers through opaque short names like o() and androidx.databinding.c_2. That makes the constructors hard to read and hard to check against the data-binding API. They should use the ordinary, descriptive data-binding names throughout, with the doc comments matching, so maintainers can follow how the slots are mapped.

The public constructor of WallpaperItemBinding currently takes an androidx.databinding.c_2 as its binding component. It hands off to the private constructor with the result of o(bindingComponent, root, 4, null, viewIdMap). The private constructor then casts slots 2, 1 and 3 into the base class's ImageView, RoundedImageView and ProgressBar. What each name means is unclear from the code. Elsewhere c_2 also appears as the included-layouts type, so the same label seems to cover two different things. I'm switching the component type to DataBindingComponent and the call to mapBindings, and updating the class comment, which names o(), to say mapBindings().

This is a rename only. The slot count of 4, the null for included layouts, the viewIdMap entries and the cast order all stay exactly as they are. The cast order matters, because imgCheck comes from slot 2 ahead of imvWallpaper from slot 1. This file can't change on its own, since the base binding class has to expose mapBindings and accept DataBindingComponent under those names. Sibling bindings like TitleBarBinding, ThemeDetailBinding, PermissionBinding and ClockBinding need the same treatment, and those with includes also need IncludedLayouts and setLifecycleOwner. Other callers and any remaining short names probably need a look too. A test should inflate the wallpaper item and check that imgCheck, imvWallpaper and progressBar are bound to the right views.